The week spinner on the schedule screen uses an adapter that takes a generic lookup item list. The offline schedule model now delivers week entries as their own week type. The spinner should accept that list directly and still show each entry's lookupValue.

Right now EntrySpinnerAdapter takes a List<LookupItem>. It returns the item at a position from getItem and uses the position as the id. Its view probably shows lookupValue. The offline schedule model's weekList field is moving from List<LookupItem> to List<WeekList>. The worker imports and the schedule fragment are switching to the per-list model types in the same way. A List<WeekList> can't be passed to this adapter without a mapping step. I'd rather change the adapter's item type than convert at each call site. The adapter is only a thin display wrapper, and dropping LookupItem here keeps the week path on one type.

This works only if WeekList exposes lookupValue the way LookupItem does. I still need to check that in the model. Any remaining caller that builds this adapter from LookupItem lists, and any code that casts getItem's result back to LookupItem, will need updating too. A test should bind a small List<WeekList> and check three things: getCount equals the list size, getItemId returns the index, and the rendered text equals each entry's lookupValue.